When someone leaves the diagnostic screen with the home key, the winder should drop out of test mode. When they come back, test mode should be on again. Today the test only checks that opening the screen turns test mode on. A winder left in test mode after the app goes to the background would be a real fault, so the test should also cover leaving and returning.

The diagnostic test opens DiagnosticActivity2 from the multi-winder control screen, takes the activity with get() and throws the controller away. It then checks rig.winder.testMode and the toolbar's back button. Because the controller is discarded, the test cannot drive the lifecycle. Leaving with home, which is a pause and stop without a finish, is never exercised. Whether test mode is switched off and back on across that path goes unchecked.

I'll keep the ActivityController returned by CabinetRig.open and take the screen from it, so the rest of the test is unchanged. After the first assertTrue on testMode, I'll pause and stop the activity and assert that testMode is false. Then I'll restart and resume it and assert that it is true again, before the existing checks run. The activity probably already sends the test-mode toggle from its stop and start callbacks, so this is likely test-only work. If the off assertion fails, the activity needs changing. The test should pin down both transitions, not just the first entry.